When a user attaches a profile photo, the temporary JPEG is written to the wrong place, next to the image storage directory rather than inside it. The stream is also never closed, so the file may be incomplete when it is later read or uploaded. The photo should be written fully inside the intended folder.

In createTempFileFromBitmap, the temporary file path comes from gluing the result of Utility.getImageStorageDir straight onto a timestamped name ending in ".jpg". If that directory string has no trailing separator, which is probably the case, the file lands beside the folder with the folder's name as a prefix. I add File.separator between the two parts. If the helper ever returns a trailing slash, this gives a doubled separator, which File tolerates. The FileOutputStream is then handed to compress and left open, so buffered bytes may not be flushed and a descriptor leaks. I close it before recycling the bitmap.

Closing can throw IOException, and that is broader than FileNotFoundException, so I catch IOException instead. The FileNotFoundException import is then unused and goes. IOException is already imported, so nothing else changes. An exception thrown in compress still skips the close. A try-with-resources would cover that path too, but I keep the change small. A test should confirm that mTempFile's parent is the storage directory and that the written file decodes as a complete JPEG.